The bookshelf refresh goes out as a system-wide broadcast intent. The home screen registers a receiver for it, and that registration has to branch on SDK version. The refresh should instead travel as an in-process event that the home screen listens for. The reader callback test should then expect only the reader's own broadcast.

Right now BookshelfManager.refresh sends an Intent with ACTION_REFRESH through the app context. NovelHomeActivity registers a BroadcastReceiver for that action, using RECEIVER_NOT_EXPORTED on SDK 33 and above. This means an in-app notification passes through the system broadcast path, and every test that records broadcasts sees it. In ReaderCallbacksTest, initReader currently produces two broadcasts: the shelf refresh at index 0 and "novel.action.test" at index 1. I'm moving refresh onto the NamedStrings event bus as a ShelfRefresh event. Once that happens, ACTION_REFRESH is deleted and the refresh no longer shows up among the recorded broadcast intents.

In this test I drop the BookshelfManager import and the first assertion. The "novel.action.test" check moves to index 0. The isBusy and statistics checks stay as they are. Whether the home screen actually reloads on refresh is better tested end to end, by waiting for the shelf list count on the home activity, than by asserting a broadcast.